The red error strip is reused on the member edit screen, the create-genealogy screen and the relationship confirm screen. Its class is named as if it were specific to genealogy member editing, which misleads readers. It should be renamed to reflect its actual shared purpose, without changing how it looks or behaves.

At the moment, GenealogyMemberEditScreen shows its error at the bottom of the LazyColumn by wrapping the message in GenealogyMemberTextItem and calling invoke() inside with(). The KDoc on that class says it renders a fixed string in red on a pale tint, so it is a generic error banner. The name GenealogyMemberTextItem hides that. CreateGenealogyScreen and RelationshipConfirmScreen use it for the same purpose, even though they have nothing to do with member editing. I am renaming it to ErrorBanner and moving the file to match, so that the name describes what the class does.

This is a rename only, so behaviour should stay the same. The text parameter and invoke() do not change. Every call site must be updated in the same pass or the build breaks: this screen, CreateGenealogyScreen, and the message branch in RelationshipConfirmScreen. While I am in RelationshipConfirmScreen, I am also giving its item classes clearer names, RelationshipTargetCard and DescriptionInput. Compiling the project is the real test. At most, a UI test could check that a non-null error still shows up as a list item.